The chapter-jump factory for the book readers cannot be built from the reader screens. Its fields and constructors take LaunchScope, StateHolder and ListScrollState, but the annual, monthly and personal readers hold a CoroutineScope, a MutableState and a LazyListState. It also calls into helper classes with long, unclear names that do not match the helpers the reader files define. The factory should accept the readers' actual coroutine and Compose types and call each reader's own chapter-scroll helper, so that tapping a chapter or resuming one still scrolls the right list.

Today BookPagesFactory is a Function0 whose meaning depends on kind. Kinds 0 and 1 come through the first constructor, where arg is the selected-chapter state. Kind 2 comes through the second constructor, where arg is a route String. invoke() switches on kind. Case 0 calls scrollToResumeChapter, case 1 calls jumpToChapter, and the default calls scrollToChapter with the route first. Every type involved is one of the local wrapper names (LaunchScope, StateHolder, ListScrollState), and every call goes to a class named like AnnualBookReaderKt$AnnualBookPages$10$2$2$1. What those classes are is unclear, and they don't line up with the Kotlin side. The personal reader now declares a top-level scrollToChapter(chapterId, chapters, scope, listState, leadingCount) returning Any, so it should be called through PersonalBookReaderKt.

That mismatch is the root cause. The readers cannot pass their CoroutineScope, MutableState and LazyListState into a constructor typed with other classes. The sibling classes ScrollToItemAction and BookScrollThresholdSupplier have the same problem and are being retargeted the same way: Function1 instead of h3.c_2, and LazyListState and MutableFloatState instead of the placeholder types. So here I use kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyListState for the fields, both constructors and the locals in invoke(). I also point the three calls at AnnualBookReaderKt, MonthlyBookReaderKt and PersonalBookReaderKt. I could instead add adapters that wrap the real types in the old wrappers, but that keeps two parallel type systems alive for no gain. The other factory-style classes are already moving to the plain types.

I keep the dispatch shape unchanged, including its sharp edge. If the first constructor gets a kind other than 0 or 1, invoke() falls to the default branch, casts the MutableState to String and throws. The doc comment already warns about this, and I am not changing that contract here. The personal branch must keep the route-first argument order, because the Kotlin scrollToChapter takes chapterId first. The field names transform and context are odd for a scope and a list state, but I leave them alone to keep this change about types.

Other work follows from this. scrollToResumeChapter needs to exist as a top-level function in the annual reader file, and jumpToChapter in the monthly reader file. Each should take (list, scope, mutableState, listState, position) and return Any, and I still need to check both. Every site that constructs BookPagesFactory needs a look to confirm it passes the real types. The monthly and personal readers already build BookReaderSupplier and BookScrollThresholdSupplier in this style, so matching call sites for this factory are probably needed in the same places.

A test should construct each kind with a real LazyListState, scope and state, then check the effects. Kind 0 should scroll to the resume chapter and kind 1 should jump to the chosen chapter. Kind 2 should scroll to the chapter whose id matches the route, offset by the leading count. Each invoke() should return Unit from the helpers, and the route-first order must not get swapped.